Two connection bugs need fixing. First, a stale connection request that finds no usable node resets the state to "disconnected" and shows an error, which clobbers a newer attempt that is still in progress. Second, a node that has a server name but no Reality keys is configured with no transport security, when it should use TLS with that server name.

Right now `connectIfCurrent` handles a null `resolved` before it checks whether the request is still current. So an outdated request with no node sets `vpnState` to "disconnected" and writes the "obtain personal key" notice, even after a newer request has started or the user has stopped. I'll move the `requestId` / "connecting" guard above the null handling, so only the current, still-connecting request can report failure. The test should run a stale id against an empty node list and expect state "connecting" and a null notice. The start-up test that checks the cached personalized catalog after a node loses its host probably needs a look too, because the expected cache content changes.

In `VlessConfiguration`, both the tcp and mkcp blocks fall back to "none" whenever Reality doesn't apply. I'll choose "tls" when `serverName` is non-blank. For tcp I'll also emit `tlsSettings` carrying the quoted server name, and the test should check both transports for the security value.